Cancelling requests does not work reliably. Cancelling one mission by id never stops that mission's request if it is already being sent. Instead it aborts whatever request happens to be in flight, once for each queued copy of the id, even when that request belongs to another mission. Cancelling everything can still let one request go out if the worker had just taken it. And shutting the worker down can leave it waiting forever if the queue is empty at that moment. Cancelling by id should stop exactly that mission, including its in-flight request. Cancelling all should leave nothing sent afterwards. Shutdown should always end the worker.

Right now stopMission walks missionList, flags each command whose missionId matches, and calls ServerProcess.cancel() once per match. Those queued commands have not been sent yet, so cancel() actually aborts the request currently in flight, and that request belongs to the command the worker already removed from the list. The result is backwards. A match in the queue kills an unrelated in-flight request, while an in-flight request for the requested id is never touched because it is no longer in the list. The fix is to flag queued matches only, then check the command currently being processed separately. Only when its missionId matches do I flag it and call cancel(). That makes cancel() fire at most once and only on the right request.

stopAllMission calls cancel() before taking the missionList lock. The worker calls resume() and setbIsRunning(true) outside the lock, just before dispatch. So the worker can take a command, stopAllMission can call cancel(), and the worker can then call resume() and send the command anyway. Clearing the list afterwards does not help, because that command is already out of it. I want cancel() and the flagging of the in-flight command to happen inside the lock. I also want resume()/setbIsRunning(true) moved into the worker's synchronized block, guarded by !command.isCancel. Both stop methods then serialize against that point. Either the stop runs first and the command is flagged, so no resume and no send. Or resume runs first, and the later cancel() still reaches the request. I considered simply reordering cancel() to after the clear, but that still races with an unlocked resume(). The lock is the only thing both sides share.

In run(), the worker waits whenever the list is empty. If isFinish is set and its notify happens before the worker reaches wait(), the worker sleeps forever. Adding !isFinish to the wait condition lets it fall through to the existing isFinish check and return. Whatever sets isFinish probably does so under the same lock, which still needs a look. stopMission and stopAllMission now read the command field under the lock. The worker must assign it inside the same block, which it appears to do before the isFinish check.

Tests should pin down several cases. stopMission with an id that is only queued must not call cancel(). stopMission with the in-flight id must call it exactly once and flag that command. stopAllMission racing with a freshly taken command must result in nothing being sent. Setting isFinish while the queue is empty must end the thread.